EditorScreen takes a callback called onOpenSkin, but its only use is to open the Toolbar's color picker. The name misleads callers into wiring a skin-opening action into it. The parameter should be named for what it actually does, so hosts pass the right handler.

Right now EditorScreen declares onOpenSkin with an empty default and passes it straight through as Toolbar's onOpenColorPicker. That is the only place it is used. So whatever a host supplies as "open skin" actually runs when the user asks for the color picker. The name is wrong, not the behavior. I'll rename the parameter to onOpenColorPicker to match the Toolbar argument it feeds. I'll keep the empty-lambda default and leave onOpenClothe and onUpload alone, since they stay unused and suppressed. This fits the naming cleanup happening elsewhere, like cloteMode becoming clotheMode and layoutMode becoming resolution.

The risk is on the caller side. Positional callers keep compiling unchanged. Any caller that passes onOpenSkin by name will stop compiling, and I need to check each one so it hands in a real color-picker opener and not a skin-loading action. A small UI test should confirm that tapping the Toolbar's color-picker control calls the supplied onOpenColorPicker exactly once.